When a BinaryExpr comparison is rewritten, several cases come out with the wrong operator. The new expression then means something different from the original. Rewriting must keep the comparison's meaning for every accepted operator, on both the negative and non-negative sides of the ordering check.

In the rewrite, the code picks a new ExprOp from the sign of compareResult and the preexisting operator's ordinal. With a negative result, ordinals 1 and 5 currently produce LE. With a non-negative result, ordinals 0 and 5 produce GT and ordinals 3 and 4 produce GE. These choices get the direction or the strictness wrong. Ordinals 1 and 5 on the negative side should give GE. On the other side, 0 and 5 should give LE and 3 and 4 should give GT. The LT results and the rejectMessage and fallbackMessage throws are correct and stay as they are. Because the switch works on ordinals, I still need to check each mapping against the declaration order of ExprOp.

Rewriting the switch to use enum constants instead of ordinals would be more robust, but I am keeping this fix to the wrong results only. A test should loop over every preexisting operator, with compareResult both below zero and at or above zero. It should check the resulting ExprOp, and that the rejected combinations still throw IllegalStateException with rejectMessage.